The signal pickers (the phase, light and signal colour selectors) still go through the old button helper, Buttons.setup, and the old SelectorItems list type. The rest of the UI, such as the signal editor's speed, lane-change and arrow selectors, already uses BaseScreen for label sizing and ButtonList for option lists. These pickers should use the same shared helpers, so there is one way to build selector lists and one way to size labels.

Today PhaseSelector's create() builds a PhaseButton with the "bp_color" label and sizes it with Buttons.setup(phaseButton, false). The constructor wraps the palette items in a SelectorItems list, with LightColors.OPTIONS[0].getId() as the initial id. The signal editor screen already builds its lists with new ButtonList<>(options, initialId), and PopupSelector now takes and returns a ButtonList in setItems and getGroup. So SelectorItems no longer fits the setItems signature, and this class has to move over.

The change is mechanical. I swap the Buttons import for BaseScreen and call BaseScreen.sizeLabel(phaseButton, false) with the same false flag. I swap the SelectorItems import for ButtonList and pass the same elements and initial id. The single-selection and checkable calls on getGroup() stay as they are. The existing comment still holds: OPTIONS[0] is read during construction, so an empty palette would throw. LightSelector and SignalSelector need the identical edit, and SignalSelector keeps its -1 initial id.

Before I finish, I still need to check that BaseScreen.sizeLabel sizes the button the way Buttons.setup did, so the face button doesn't change size. A quick test should build PhaseSelector and LightSelector through create() and confirm two things: the group is single-selection and checkable, and the item with the first palette id starts checked.